The course list row binding looks up its five views through an unclearly named helper, `c_2.b`, from `butterknife.a`. That makes the class hard to read and tied to an opaque helper path. The binding should use ButterKnife's public, documented helper for finding a required view of a given type. It must behave as it does today: the same view ids, the same field names and types, and the same failure message when a view is missing.

Right now `CourseListAdapter$ViewHolder_ViewBinding` imports `butterknife.a.c_2` and fills `ivPicture`, `tvCourseName`, `tvCourseDescribe`, `tvCoursePrice` and `tvNumber` by calling `c_2.b(source, id, "field '…'", Type.class)`. The argument shape fits ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: a source view, an id, a description used in the error, and the expected class. So I am swapping the import and the call name and leaving each argument alone. The `IdRes` constants, the description strings, `SimpleDraweeView.class` and `TextView.class` all stay as they are. Other layouts in the project are moving to generated `ViewBinding` classes that check each id and throw on a missing view. I could rewrite this adapter that way too, but that would also mean changing `CourseListAdapter.ViewHolder` and its callers. For this class I am keeping the Unbinder pattern and only fixing the helper it depends on.

Edge cases come from the helper's contract. A missing id has to fail loudly, with the field description in the message. A view of the wrong type has to fail too, not hand back a wrong cast. I still need to confirm that `c_2.b` really had those same semantics and that `butterknife.internal.Utils` is on the classpath at the version in use. The `unbind` method below is not touched by this edit. A test should inflate the row layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that removing one id throws an error naming that field.